The screens, the request layer and the tests currently match handler messages with bare integers such as 536870926 and 268435462. On the city selection screen it is impossible to tell which request a case answers, or that it pairs with the code passed in the request code, without looking up the number elsewhere. A typo would compile quietly and the result would simply never arrive. The wanted outcome is that every message code is referred to by a readable shared name, with runtime behaviour left unchanged.

In SelectedCityActivity, handleStateMessage switches on msg.what. It uses 536870926 for the city list loading, 536870927 for that failing, and 268435462 for a location result. The comment above the location start also cites 268435462. RegisterActivity, HomeAccess and PartsTest carry the same literals. HomeAccess passes pairs like 536870913/536870914 into genDynaRequest. Every file depends on agreeing on a number by hand. So I want every file to use the shared MessageId and MessageType members of GlobalMessageType. I'll import them here, use GET_ADDRESS_END, GET_ADDRESS_ERR and LOCATION_END in the cases, and fix the comment to name LOCATION_END.

The main risk is values. Switch labels need compile-time int constants, so these must be static final ints, and each must equal the literal it replaces. Otherwise the screen stops reacting without any error. Some names are generic, such as MESSAGE_ID_2_END, which serves both exchangecard and registration. The test also pairs getUserPay with APP_VERSION_INFO_END, which is an unclear name for that call. I'll keep the values as they are and not rename anything, because this work is only about readability. The existing PartsTest assertions compare msg.what against the same bare literals, including the location-without-a-fix case. A useful addition is a check that each constant still equals its old number, so a later edit to GlobalMessageType can't quietly break the pairing. Any remaining literal uses elsewhere in the project still need a search.